The video records built from the search API are hard to read and easy to break because their field names lie about their contents. The "title" field holds the video id, "thumbnail" holds the display name, "videoUrl" holds the thumbnail image, "downloadUrl" holds the video link, and "category" and "id" hold the view and download counts. Anyone touching the search screen, the downloads list, or the detail handoff has to remember this mapping. Each field should be named for what it actually stores, with no change in behaviour.

Today videoItem fills StatusItem from the JSON with a crossed mapping: video_id goes into title, video_disp_name into thumbnail, video_thumbnail into videoUrl, video_name into downloadUrl, and user_view and user_download into category and id. A comment warns that detailIntent reads them back in the same pairing, so the two have to move together. The local variable is even called "wallpapers." Nothing is broken at runtime. The cost is that every reader has to keep the mapping in their head, and the adapter and download fragment copy the same confusion.

I'd rather rename the properties to match their content (videoId, displayName, thumbnail, videoLink, views, downloads) than add a lookup layer or rename the JSON keys. The keys come from the server. The real problem is the Kotlin model. That rename touches every reader of StatusItem. detailIntent keeps the same extra keys ("VideoLink", "VideoName", "view", "download", "videoId"), so DetailActivity keeps receiving the same values. VideoListAdapter should show displayName as the text and load thumbnail into Glide. DownloadFragment should put the file name into displayName and the path into videoLink. Both of those probably need checking for any other reads of the old names, and so does DetailActivity. The adapter's doc comment about keys "as SearchActivity fills them" no longer applies. type stays untouched.

The test should pin behaviour, not names. It should check that type 1 rows carry the "Ramadan" display name, that the detail intent's five extras equal videoLink, displayName, views, downloads and videoId in order, and that the "ramadan night" query yields one row named "Ramadan Night Prayer".